The location item binding classes for the official-account picker look up their variable ids in a BR class under the `binding` package. The app's shared variable ids are meant to live in one BR class that every module compiles against. Setting isSelected, isShowFullAddress or vm on these items should resolve against that shared id table. Otherwise the ids a page sets and the ids the binding checks may not agree.

Today `setVariable` in the location item binding compares the incoming id against `binding.BR.isSelected`, `binding.BR.isShowFullAddress` and `binding.BR.vm`. The setters call `notifyPropertyChanged` with the same `binding.BR` constants. The shared id table the project now uses is `build.BR`, which declares isSelected, isShowFullAddress and vm, and also aliases such as viewModel and item that resolve to existing ids. If the binding keeps reading `binding.BR`, a page that sets `build.BR.vm` could probably miss, since nothing guarantees both classes hold the same numbers. The None variant of this item layout has the same problem, so I point both at `build.BR` together.

I only swap the qualifier. The dirty-flag bits, the casts to Boolean and AppLocationPoiInfo, and the fall-through else branch stay as they are. I am not adding an import, because some other code, such as the home CMS binding, uses a separate `binding.BindingIds` class, and an import could be confused with it. I still need to check whether anything else references `binding.BR` for these names. A test should set each variable through `setVariable` using the `build.BR` ids and assert that it returns true and updates the field. An unknown id should still return false.